The report info screens no longer compile. The entity classes expose their fields with capitalised names such as PrNo, DeptName and UserName, and the toast helper has moved into the app's own util package. The apply-order info screen needs to build again and show the apply number, department and creator as before.

Right now bindApplyInfo reads data.prNo, data.deptName and data.userName from ReportApplyInfoEntity. The entity properties are probably capitalised now, the same way PoNo, RcvNo and Id are capitalised in the sibling report screens and adapters, so these lowercase references no longer resolve. The showAppToast import from app.core.common.util has the same kind of problem. The sibling activities now call ToastUtilsKt from app.util, so I'll import showAppToast from there. I'll keep the top-level import style this file already uses and not switch to qualified ToastUtilsKt calls.

The item list is still passed as data.item. I should check that this field stays lowercase on the entity, because the other screens keep entity.item too. I also need to check that the ToastUtilsKt.showAppToast import form resolves in Kotlin. There is no logic change here. A quick check is that the screen compiles and that a loaded entity fills tvApplyNo, tvApplyDepartment and tvOrderCreator with the matching values.